The Dagger factories for the feed item's event sources are typed with opaque short names such as `o.a.x<NoteContentEvent>`. That makes it hard to see what each binding actually is. The goal is for these factories, and `ItemCoverSingleProvider` in particular, to declare the real RxJava types, so that injection sites and readers see plainly that this provides an Observer of NoteContentEvent.

`ItemCoverSingleProvider` is a Dagger factory. Its `get()` delegates to the static `provideCoverSource`, which pulls `collapseSource()` off the `FeedItemHolder`. It passes that value through `Preconditions.checkNotNull`, so a null throws NullPointerException rather than being injected. Its type is spelled `o.a.x<NoteContentEvent>`, and the name alone says nothing about what it is. Judging from the sibling factories, `o.a.x` lines up with `io.reactivex.Observer` and `o.a.r_2` with `io.reactivex.Observable`. I plan to rename the type everywhere it appears: the `Factory` type argument, the return of `get()`, the static method, and the local variable. I will keep the misleading "Cover" name and leave the behavior alone. A comment already notes that it actually returns collapseSource.

This only works if every file moves together. `FeedItemHolder.collapseSource()` has to declare `io.reactivex.Observer<NoteContentEvent>`. The generated component and module bindings also need to agree, so those still need a look. The sibling providers change the same way, including `p.q_2` becoming `kotlin.Unit`. A test should check that `provideCoverSource` returns the holder's instance unchanged and still throws NullPointerException with the same message when the holder returns null.